Every concrete DbTable, including SubjectTable and BehaviorTable, has to restate the same two conversions: a ContentValues cast on write and a cursor-row-to-ContentValues copy on read. New tables whose records are plain rows should get this behaviour without writing anything, so that the boilerplate stops being copied from table to table.

DbTable currently declares toContentValues(Object) and fromCursor(Cursor) as abstract. SubjectTable and BehaviorTable both override them identically: the write side casts the record to ContentValues, and the read side builds a new ContentValues and fills it with DatabaseUtils.cursorRowToContentValues. Their records are plain rows, so nothing about these methods is table-specific. I would rather turn the abstract methods into concrete defaults on DbTable than add an intermediate "ContentValues table" subclass, because these defaults are the common case and a table with its own record type can still override them.

Once the defaults exist, both overrides and their now-unused imports (ContentValues, Cursor, DatabaseUtils) go away in the two subclasses. BehaviorTable keeps its Context import. Any other DbTable subclass that maps a real type probably still overrides the methods and needs a look. One edge case: a table that forgets to override now fails at runtime with a ClassCastException instead of at compile time. A test should insert a ContentValues row and read it back through fromCursor, checking that the same values come out.